The code in Commonmethods that parses the apps list from the JSON "result" array uses leftover names, jsonArray_categories and jsonObject_single_sayari, which suggest categories and sayari entries. That misleads anyone reading or maintaining it. Rename these variables so they describe the app entries actually being parsed. Behaviour must stay exactly as it is.

When success is 1, the code takes the "result" array from jsonObject. If the array is non-null and non-empty, it loops over each element and builds an AppsBean from "app_image", "app_url" and "app_name". Each bean goes into appsbeanArrayList. The local names are jsonArray_categories and jsonObject_single_sayari, but the data is clearly a list of apps. The names are probably leftovers from other parsing code, and they make the method read as if it handled something else.

I'll rename the locals to jsonArray_apps and jsonObject_app and leave everything else alone. The null and length checks, the loop bounds, the JSON keys and the setter calls all stay the same. Both variables are local to this block, so no other code depends on them. Pulling the parsing out into a helper is out of scope for a naming cleanup. An existing or new test should still show that a sample "result" payload produces the same AppsBean list, with its images, links and titles in order.